Switching tabs in the main screen throws away whatever the tab was showing. If I start a search on the Search tab, open Wishlist and come back, the results page is gone and the search has to run again. Recreating the activity, for example by picking Dark under Profile → Settings → Appearance, does even more damage: the app reloads its settings, lands back on the default tab and drops the pages that were open over it. A tab should keep its running search while another tab is shown, and a recreation should keep the open tab together with its pages, without loading settings a second time.

Today FragmentTab creates a fresh container id with View.generateViewId() and adds the tab's fragment with a replace. Its DisposableEffect removes that fragment as soon as the tab leaves composition, so the fragment and every page it holds die on each tab change. MainActivity has a similar problem. It decides whether to call loadSettings() by comparing the `state` field with State.Initial, and at that point in a new instance `state` is probably still the initial value, so settings load again after every recreation. showRequestedTab(intent) also runs on every onCreate, and selectedTab is never saved, so the activity returns to the intent's tab or the default one.

My plan is to stop removing the fragment on dispose and let the fragment manager keep it. After a recreation the manager restores the fragment before Compose has built its container. So the container id should come from the restored fragment's id when there is one. In update, any fragment view that has been detached from its container gets moved back under the container with the matching id. A simpler option would be to re-add a new fragment whenever the tab shows, but that is the same loss we have now. In MainActivity I save selectedTab in onSaveInstanceState and restore it. Routing and showRequestedTab should run only when there is no saved state. Settings should load only when the view model is not already in ShowTabs or when MainApplication's environment is null, which covers the case where the process died. The profile screen's tracking also needs to move out of onResume into a LaunchedEffect, because the fragment now stays resumed while the tab is hidden and onResume no longer marks each showing of the tab.

The test should run a search, switch to Wishlist and back, and still see the results. It should then pick Dark under Profile → Settings → Appearance, wait for a new activity instance, and check that "✓ Dark" is visible and Profile is still selected. Finally it should assert that the server got exactly one request, so settings are not loaded a second time.